Screen-view and error logging across the app goes through a top-level helper in the networking DI package that is simply named `main`. Call sites read as an entry point, not a logging call. That confuses readers and is easy to clash with. The helper needs a name that says what it does, and every screen's call needs updating.

Today each fragment calls `main` with its screen name at the end of its setup code, and CouponFragment calls `main("screen_name -> Coupons screen")` once it has run initView and subscribeObservers. MainActivity does the same for its Homepage restart message and for exceptions in the network callbacks. The helper sits in `main.ClicFlyer.di.networking`, and judging by the new name it probably sends the message to BetterStack. A bare `main` says nothing about that. It also reads like a program entry point, which is odd in a package whose root is already `main`.

I'll rename the function itself to `sendDataToBetterStack`. I won't wrap it in an alias, because the old name should disappear. Every importer has to switch its import and its call together, or the build breaks. That covers the Coupon, Home, Login, Category, FlyerDetail, Retailer, Register, RetailerDetail and TrendingDetailViewPager screens plus MainActivity. Call sites that pass `message =` by name, like LoginFragment, depend on the parameter name staying `message`. The message strings stay exactly as they are. A compile is the main check, and a test could confirm the same string still reaches the logger.